The DI component base classes still implement local placeholder interfaces such as the `Component` marker and `RetainedComponentManager`'s entry points. They should use the real Hilt and Dagger types, so the generated component graph compiles against the actual framework and retained-component builders resolve correctly.

Today `ApplicationComponentBase` implements `AppInjector` along with two local types. One is `RetainedComponentManager.BuilderEntryPoint`, which hands out activity-retained component builders. The other is the `components.Component` marker. These look like local copies of what Hilt provides. The sibling bases, `ActivityRetainedComponentBase`, `ViewModelComponentBase` and `ActivityComponentBase`, and the `AppComponent` implementation are all moving to `dagger.hilt` types. If the root stays on the local contracts, the graph is inconsistent: Hilt's `ActivityRetainedComponentManager` looks up its builder through its own entry point, not ours.

So I swap in `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` for the builder entry point and `dagger.hilt.internal.GeneratedComponent` for the marker. `AppInjector` stays as it is. The Hilt wrapper name is odd, but it is the type the manager actually casts to. Writing an adapter from the old interface to it would just add indirection. `AppComponent` has to supply whatever builder method the new entry point declares, and that still needs a check. A test should confirm that the application component can produce an activity-retained component builder through Hilt's manager.